When a picture fails to load, tapping it no longer reaches the view's own click listener, because the disk-cache setting also switches on Fresco's tap-to-retry, which swallows the tap. The disk-cache option should control disk caching only, and taps on failed images should reach the click listener.

Right now setDiskCacheEnabled writes options.diskCacheEnabled and also calls controllerBuilder.setTapToRetryEnabled with the same value. Two unrelated behaviours are tied to one switch. With caching on, tap-to-retry is on too, so a tap on a failed image probably goes to the controller's retry handling and never reaches the listener set by setOnClickListener. The stored diskCacheEnabled flag doesn't appear to be read where the request is built, so turning caching off probably does nothing to the disk cache. I'll stop setting tap-to-retry in this setter. Where the request builder is set up, next to setProgressiveRenderingEnabled, I'll call builder.disableDiskCache() when options.diskCacheEnabled is false. That way the option really controls caching, and I don't add a new tap-to-retry setting that no caller asked for.

A test should load a URL that returns 404, wait until the failure or retry layer shows, send a down and up touch, and check that the click listener ran. The existing failure-image test can share the same wait-for-failure helper.